Random colour squares from the picture sample list do not come back properly when a saved session is reopened. The square is not fully restored and its colour is lost. Reopening a session should bring back each square intact, in the same colour.

Today `performAction(3)` bakes a random opaque colour straight into a 64×64 bitmap and gives the element an empty `text`. When `readFields` reads an element back with empty text, it only sets flag 0x0008. Nothing rebuilds the pixels, so the square does not come back as it was. The colour lived only in those pixels, so it is gone. Saving the pixels would be heavy for a flat square. Instead I keep the bitmap plain white and put the colour in `colorMatrix`. The matrix has zero RGB gains, the colour in the offsets, and alpha passed through. The matrix probably already travels with the element's state, though I still need to check that. `readFields` then only has to hand a fresh white square to the nameless image, through one shared `plainSquare()` used by both places.

With a bitmap set, `isBitmap()` becomes false for these elements, and its callers need a look. The 0x0002 placeholder rebuild runs after the new `setBitmap` call and can still replace it. The test should take the colour from the matrix offsets and check the rendered pixel at the centre and near a corner. The session round trip should also include a square and expect four objects. I will move the square helper into `ElementsTest` so both test classes share it.